When the friend list request returns a JSON object, or when it fails for any reason, the "正在获取好友列表" loading dialog stays on screen and blocks the permission screen. The dialog should close on every outcome, not only when the response is a JSON array.

Right now the screen shows BaseActivity's loading dialog and then calls send with the friend endpoint built from uid. The comment there says only the two JSON-array callbacks dismiss the dialog. The JSONObject onSuccess override just calls super, and the response handler has no onFailure overrides at all. So a single-object response, a network error, or a non-JSON error body leaves BaseActivity.menuDialog showing with nothing to close it.

I am adding a dismiss to the JSONObject onSuccess, and I am overriding both onFailure variants, the Throwable-with-JSONObject one and the Throwable-with-String one. Each calls super first and then dismisses. This matches how the array callbacks already behave, so every path through the handler closes the dialog. I am also updating the comment to say that every success and failure callback dismisses it.

menuDialog is a shared static, so a dismiss may run after the activity is gone or after the dialog is already closed. The existing array callbacks already take that risk, and it probably still needs a look.

A test should cover a JSON-object response, a failure carrying a JSON body, and a failure carrying a string. In each case the dialog should no longer be showing.